In the SoftValueMap rehash loop, the local variable holding the current entry is named `next`. Next to `e.next`, this reads as though it were the successor. That is confusing, especially since the comment explains that the successor is saved before relinking. It should be renamed so the loop clearly distinguishes the entry being moved from its successor, with no change in behaviour.

The rehash walks each old bucket. It copies `e` into a local called `next`, computes the target index (bucket 0 for a null key, otherwise the stored `hash` masked with 0x7fffffff modulo `newLength`), advances `e = e.next`, and then pushes the local onto `newTable[index]`. The logic is correct, but a local named `next` sitting beside `e.next` and `next.next` invites a misreading: a reader can easily think the successor is being relinked, not the current entry. The comment about saving the successor makes the clash worse. I rename the local to `entry` so each role has one name.

I could drop the local and use `e` directly, but `e` is advanced before the relink. Keeping a separate name for the entry being moved is what makes the ordering work. This is a pure rename inside the loop, so nothing else has to change. Existing tests covering growth, including null keys landing in bucket 0, should pass unchanged.